The code compares merchandise types and chat message types against bare numbers such as 3, 4, 0, 1 and 2. Those numbers say nothing about what they mean, and they are scattered across files. Give them named meanings so each branch is readable and the files stay consistent.

In FavorableTagAdapter, the icon choice checks `merchandiseModel.getType()` against 3 for the reduce icon and 4 for the discount icon. Any other type gets the gift icon. The shop cart presenter uses the same 3 and 4 to mean 立减 (instant reduction) and 打折 (discount). Order detail uses 0 to mean a main merchandise item that can be opened. In the chat code, `msgType` 2 means a picture and 1 means voice. Nothing ties these copies together, so one typo or a change in one place would silently break the icon or the pricing logic.

I'll name these values as constants on the model classes, for example `MerchandiseModel.TYPE_REDUCE` and `TYPE_DISCOUNT`. Every comparison then refers to one definition. A separate enum would need conversion at the data boundary, so plain int constants fit better. The constant values must stay exactly 3, 4, 0, 2 and 1, so behaviour is unchanged and the else-branch still catches every other type. A test should pin each constant to its number and check that type 3 shows the reduce icon, type 4 the discount icon, and any other type the gift icon.